TypedHolder has picked up leftovers that make it harder to read and keep clean. Several locals are assigned and never used: a list support reference, an SDK level read, a cue pattern, and an IdP helper. Their imports now exist only to feed those dead locals. The "shows now" test for a cue entry wraps a plain equality check in a nested three-way comparison. The manifest parse result gets a cast it does not need. I want the class tidied so it reads as plainly as it behaves, with no change in behaviour, and with the unused imports dropped as well.

The class mixes several unrelated roles by switching on `type`, and a few of its paths carry dead weight. In `cuesAt`, the empty-result branch assigns `FixedList.SUPPORT` to a local `support` and never reads it before it returns `ArrayFixedList.EMPTY`. The box-payload decoder reads `Platform.sdkInt` into `sdkInt` and never uses it. The non-styled cue branch assigns `CueParser.CUE_PATTERN` to `pattern` and then builds through `CueInfoBuilder` without it. The case 23 handler loads `GenericIdpActivity.S` into `idpHelper` and then works only with the Uri builder and the task result.

These reads are static field accesses. The one thing they might do is force class initialisation of `FixedList`, `Platform`, `CueParser` and `GenericIdpActivity`. I think that is unlikely to matter here, because the code around them uses other members of the same classes or the classes load elsewhere anyway. Still, it is worth a quick look at whether any of those static initialisers has side effects that something depends on. If not, the locals can go.

The `showsNow` expression in the insertion routine compares `entry.endTime` against -9223372036854775807L with a three-way ternary that yields 1, 0 or -1, then tests the result for `== 0`. That is just `entry.endTime == -9223372036854775807L`, so I am rewriting it as a direct equality check. The nearby comment says an end time of Long.MIN_VALUE + 1 means the entry has no end, and the simpler form says that plainly. The rest of the condition, `startTime <= timeUs` and the `timeUs < entry.endTime` alternative, stays as it is. I also keep the `Check.require` on an unset start time.

The manifest parsing path casts the result of `new ManifestParser(...).parse(parser)` to `Manifest`. I am dropping the cast and returning the parse result directly. This only compiles if `parse` is declared to return a type the enclosing method can return, so I need to confirm its signature. If it returns `Object`, removing the cast would break the build, and I would have to keep it or adjust the method's return type. Only once that compiles can the `manifest.Manifest` import go; `ManifestParser` stays imported.

Once the dead locals are gone, the imports for `IdpHelper`, `ListSupport`, `GenericIdpActivity`, `java.util.regex.Pattern` and `Manifest` have no other users in the file, and I remove them too. `Platform`, `FixedList` and `ArrayFixedList` are still referenced, or may still be, elsewhere in the file, so their imports stay. `CueParser` likewise stays, since it is not imported in the lines I am touching. Nothing outside this file needs to change.

For tests, the behaviour to pin down is the cue timeline. An entry whose endTime is the no-end marker must show at any time at or after its start. An entry with a real end must show only while `timeUs < endTime`, so it stops showing exactly at the end time. `cuesAt` should still return the empty list when the index is 0. Manifest parsing should return the same object as before, the decoded text payloads should stay identical, and the case 23 URI building should behave the same.